The friend menu assigns the player's picture directly from the character sprite's own image. It should use the image behind the sprite's first frame, so the picture matches what the sprite draws. Separately, the seven stat bytes from the server carry names like health or charm that nothing confirms. They should get neutral names, with display and parsing unchanged.

When a character sprite exists, FriendMenu currently sets player.image to charSprite.image. Rendering probably goes through frames: each entry in frameIndices points into ImageCache.regions, and each region has an imageId that resolves to a cache slot. The right picture is probably the one behind frame 0, so I look it up with ImageCache.getSlot(ImageCache.regions[charSprite.frameIndices[0]].imageId).image. This assumes the sprite has at least one frame and that the region's image slot is loaded. Both still need a check, because an empty frameIndices array or an unloaded slot would fail where the old field read did not.

The ByteBlock stat fields have names like experience, health and charm that are never checked against the server, and they mislead readers. I want to rename them to neutral slot names in every place that uses them: both parsers in MessageHandler2, showInfo, StatsMenuItem and PlayerInfoItem. Each read and each showDelta pairing must keep the same position, so the only change is the names. A test should confirm that the wire bytes still map to the same bars and deltas as before.